The group member screen no longer builds. It refers to the Telegram protocol types for chats, users and channel participants by names written with a dollar sign, such as TLRPC$Chat. Those names do not resolve to the nested classes inside TLRPC, so the screen fails to compile along with several search and group-creation classes that use the same form. The member list, its sorting and its paging should work exactly as before, but the code needs to name these types correctly so the project compiles again and reads like the rest of the codebase.

GroupMemberFragment imports TLRPC$ChannelParticipant, TLRPC$Chat and TLRPC$User as if they were top-level classes. It uses those names for the mChat field, the parameter of showParticipants, and the comparator in sortUsers. The actual types are nested classes of TLRPC. The dollar form is only how nested classes are named at the binary level, so in source these imports probably point at nothing and compilation stops. The logic around them is fine. showParticipants sorts only when getPage() is 0. sortUsers orders participants by the user's status.expires, gives the user's own account the current time plus 50000, and then reverses so the most recently online come first. None of that needs to change.

There are two reasonable fixes. One is to import each nested class on its own, such as org.telegram.tgnet.TLRPC.Chat, and keep the short names Chat and User. The other is to import TLRPC once and write TLRPC.Chat, TLRPC.User and TLRPC.ChannelParticipant. I'm choosing the second. Short names like Chat and User can clash with other types, and the qualified form keeps it obvious that these are protocol objects. It is also probably the style most of the project already uses. The edit is mechanical: one import replaces three, and each declaration, generic argument and local variable switches to the dotted name. The comparator's logic stays the same, including the user_id > 0 checks, the null checks on the user and on status, and the self offset.

The same problem shows up elsewhere, so I need to fix it there too. SearchPresenter and SearchSinglePresenter use TLRPC$Chat, TLRPC$User, TLRPC$TL_contact and TLRPC$Message. They also extend RxPresenter with SearchContract$SearchView and SearchContract$View, which have to become SearchContract.SearchView and SearchContract.View with a plain SearchContract import. CreateGroupAdapter has the same pattern, including instanceof checks and casts that must switch to TLRPC.User. After that I still need to search the whole project for any remaining "$" references to nested types, because one leftover will keep the build broken.

Runtime behaviour should not change at all, so the main check is that the affected classes compile. If there is a test for the member list, it should confirm that the first page comes back with the user's own account first and the others ordered by most recent last-seen time. It should also confirm that pages after the first keep the server's order.